The paddock history screen loads the paddock's applications and notes by itself, doing the query, thread switch, filtering and sorting inline. Repeating from the history needs the same newest-first list. The view model should provide this list so both uses share a single source.

Right now the PaddockHistory composable does all of the work itself, in its body and its LaunchedEffect. It reads the selected farm's farmAspireId, looks up that farm's ranges in userAccessStartDates, runs ElrinexHistoryQuery on Dispatchers.IO, destructures the rows, keeps only the ElrinexHistoryModel entries and sorts them by strActual, newest first. A repeat from the history has to open the latest entry in the land application form, so it needs the same list. I don't want to copy that logic into a second caller. I'll put it in a suspend function on MainViewModel instead, and the screen will just assign the result to history.value. That lets the screen drop its Dispatchers, withContext and ElrinexHistoryQuery imports.

The screen falls back to an empty farm string when no farm is selected. The view model version should return an empty list in that case rather than querying with a blank farm. The elrinexId parameter may be null, so I'll pass it to the query as an empty string, and externalGuid goes through unchanged. Tests should check three things: with no selected farm the result is empty, entries that are not ElrinexHistoryModel are filtered out, and the result is sorted by strActual in descending order.